When the lock screen is torn down and shown again, the torch button falls out of step with the torch itself. If the torch was left on, the next tap tries to switch it on again instead of off, so the user has to tap twice. The toggle should follow the torch's real state across lock and unlock cycles.

Today the controller keeps two pieces of torch state. It holds the torch view in mTorch, found once in the setup path. It also tracks mTorchOn, which the teardown method resets to false next to unregistering the receiver and nulling mRoot. Nothing in that teardown appears to switch the torch off, so it probably stays lit. After the reset, mTorchOn says "off" while the light is on, and the click handler's flip of mTorchOn then goes the wrong way. I will drop the reset so mTorchOn keeps matching the torch between attachments.

The mTorch field also outlives mRoot = null and keeps a view from the dismissed hierarchy alive. Its only use is attaching the click listener, so I will look the view up inline with root.findViewById(R.id.tv_lock_torch) and remove the field.

I also considered turning the torch off during teardown. I won't: the user may well want the light to stay on after unlocking. A test should toggle the torch on, tear down, attach again, tap once, and check that the torch ends up off.